Layout references across the app go through a hand-kept LayoutIds class in app.base2 instead of the generated R.layout entries. That indirection can drift from the real resources. Inflation sites should point straight at the generated layout resources, so the ids always match the XML.

Today QuickScrollAdapter.onCreateViewHolder reads LayoutIds.layout_quickscroll_item and passes that int to DataBindingUtil.inflate, then null-checks the binding. The same pattern recurs in many adapters, fragments and activities. They include BreadcrumbFrameBinding's include table, ProviderAdapter, RentedFragment and SelectCountryActivity. A separate constants holder duplicates what the build already generates, and nothing ties its values to the layouts. Resolving through R.layout makes the resource system the single source of truth. I could leave LayoutIds in place and keep it in sync, but it would keep drifting. So every call site should use R.layout.<name> with the same layout name as before, and only the source of the id changes.

The fix is the same at every call site: import app.R, drop the app.base2.LayoutIds import, and swap the reference. BindingIds stays as it is. Every name used must exist as a layout under R.layout, or the build fails. Whether LayoutIds can then be deleted still needs a look at any remaining users. A test should check that each adapter's view holder inflates a non-null binding for its layout.